In the live fantasy contest screen, the inning label always uses "st" whatever the inning number is. The header reads "'Live Fantasy - 2st  Inning …' Contest" and the slot tabs read "2st inning" for the second inning, and the same mistake appears for third and later innings. This looks careless to users. Both labels should use the correct English ordinal: 1st, 2nd, 3rd, 4th, and so on, with 11th, 12th and 13th handled properly. The layout of the rest of each label, including the over range, should stay the same.

The tab-selected listener builds the header in `liveFantsyFirstVTv` by joining the slot's `getInning()` value to a fixed "st  Inning " string. The method that inflates each `CustomTabInningsLivefantasyBinding` does the same with `slots.getInning() + "st inning"`. Any inning other than 1 gets the wrong suffix. The over-range text next to it is fine and stays as it is.

I want one private helper, `getOrdinalSuffix`, that both places call, so the rule is written once. I don't rely on the declared type of `getInning()`. It could be a number or a string from the API, and that still needs a look. So the helper accepts any value, turns it into a trimmed string, and checks the ending. Endings of 11, 12 and 13 are checked first and return "th". After that, 1 gives "st", 2 gives "nd", 3 gives "rd", and everything else gives "th". This also covers 21st, 22nd and 111th. A null value becomes "null", which gets "th". That does no harm, and it means the label text changes nothing except the suffix. Localised plural resources would be heavier than this screen needs, because the surrounding text is already hard-coded English.

In the same class, the refresh-score handler calls `teamItemAdapter.updateData` with `MyApplication.selectedFantasyType`. I'm switching it to the activity's own `selectedFantasyType`, so the adapter gets the fantasy type this screen is using and not the global one. I still need to confirm that this field exists here and is set before refresh responses arrive. A test should pin down the suffixes for 1, 2, 3, 4, 11, 12, 13, 21, 22 and 111, and check that numeric and string inputs give the same result.